Several GameConfig fields have names that do not match what they are used for. maxTouches holds the number of scenes kept in a sample, and startScene names the closing demo scene. Others are mislabelled the same way. This makes the sample-building code in SceneManager misleading to read. Rename them so each name says what the value means, with no change in behaviour.

In SceneManager, when a sample runs, the code takes Math.min(GameConfig.maxTouches, sceneSorted.size()) scenes from the sorted list. It copies that subList into its own ArrayList and appends GameConfig.startScene as the closing page. The values are right, since up to 4 scenes are followed by "s01_buy_demo". The names are wrong, though. Nothing here counts touches, and startScene is not the start of anything. It is the buy-demo scene that PlistLoadThread also puts into scenesPlistData under that key. I'll rename these to sampleSceneCount and demoSceneName. I'll keep the values and keep the subList copy as it is, so the sample still ends with the demo page and the list is not a view.

The same cleanup covers defaultAlpha, which is really a transition duration in GameDirector. It also covers defaultVoiceMode, which ActorScene assigns to musicVolume, and defaultName, which is Actor's default variant. Each user of these fields has to be updated, and I should grep for any remaining references. A test should check that a sample with more scenes than the limit keeps the first four and then the demo scene. A sample with fewer scenes should keep all of them and then the demo scene.